In the boar bomber's chase-and-arm goal, the countdown field that schedules the angry snort sound is called `roarTimer`, yet the boar never roars. The comments and the sound both describe a snort. The mismatch makes the goal harder to read and invites confusion with a separate roar behaviour that does not exist. The field should be named after what it actually times. Behaviour must not change.

Right now `BoarBomberChaseAndArmGoal` holds a private int `roarTimer`. `start()` sets it to 20 plus a random value up to 24, and the comment there calls this the first snort. Each tick decrements it. When it reaches zero or below, the goal plays `BOAR_BOMBER_ANGRY` with a slightly randomized pitch and resets the timer to 45 plus a random value up to 39. That matches the "alle 45–84 Ticks" comment. So everything around the field talks about snorting, and only the name says roar. I'll rename it to `snortTimer` so it matches the comments and the sound it drives.

It's a private field with a handful of uses in this class: the declaration, the assignment in `start()`, and the decrement, check and reset in the tick logic. Nothing outside the class can reference it, so no other file needs to change. Adding a named constant or a helper for the interval isn't worth it for a pure naming fix. The values and ranges stay exactly as they are. Since behaviour doesn't change, there's no new test to write. The only thing to confirm is that the project still compiles and the snort cadence is unchanged.